The web bridge's device-info call gives the user's token, device id and OAID to whatever page is loaded in the in-app WebView, including pages on other hosts. Only pages from our own backend should receive these values; other pages should still get an answer, with those fields blank.

Today the device-info handler fills `info` with the token, bar height and channel, attaches it to `data`, and calls `sendResultToJs` straight away. It never checks which page is asking. I need a check on the current page's address. `webView.getUrl()` should be read on the UI thread, and `@JavascriptInterface` methods probably run on a bridge thread, so I move the check and the send into `runOnUiThread`. If the page is not ours, I clear the token, device id and OAID and still send the answer, so the page's callback still fires.

For the check I add `HostSwitcher.isOwnPage`, which compares the page's scheme and encoded authority (host and port) with `getBaseUrl()`. A plain string prefix match on the URL would be looser. A null URL counts as foreign.

`CommonCustomWebActivity` needs the same guard. Tests should pin both cases: a backend page's answer contains the token, and after loading another host the answer still starts with `nativeThen(` but lacks the token.